The three-input fragment's three clickable labels still construct the old triple click listener, which no longer matches the click-listener naming used across the rest of the app. The labels should use the shared action listener so this screen keeps compiling and behaves as before.

In onCreateView, TripleInputFragment2 wires textView, textView2 and textView3 to TripleClickListener, passing the fragment and the indices 0, 1 and 2. Nearby screens are moving to a shared set of listeners; SimpleCalculatorFragment, for instance, is switching from CalcClickListener to KeypadClickListener with the same index arguments. So the triple-specific listener name is probably going away, and this fragment would stop compiling if it kept referring to it.

The least risky step is a straight swap to ActionClickListener with the same (this, index) arguments and the same index per view. That keeps each label on the same branch, assuming ActionClickListener maps 0, 1 and 2 to the actions TripleClickListener handled. I still need to check that mapping in the listener class. Nothing else here changes: the hints "23" and "1150" and the NPFog view lookups stay as they are. A test should click each of the three labels and confirm that each one triggers the same action as before.